Every screen that decides whether to hide ads looks up subscription state through differently named keys, and some of those names are unclear. I want all screens to refer to the same well-named set of stored subscription keys, so it is obvious they all check the same state and none drifts.

In Dia12, fullVersion is true when hasSubscription returns true for SUBS_LAYOUT, SUB1_MONTH or SUB2_MONTH, or when isFlagSet returns true for SUBS_REMOVE. adContainer is then set to GONE or VISIBLE from that value. Other screens express the same three-keys-plus-one-flag check through entirely different SubsActivity names, such as d0/e0/f0/j0, firstSubscriptionKey, SUBSCRIPE_1M and premiumKey. With so many names, it is hard to confirm that every screen reads the same preference entries.

I will point each screen at one descriptive set of SubsActivity constants (monthly, yearly, lifetime, active) rather than adding aliases for the old names, which would only keep the confusion. The check itself stays the same: the same helper calls, the same OR of four, and a missing key still counts as false. The important thing to verify is that the string values behind the new constants match what the old names stored. If they don't, existing subscribers would suddenly see ads. That, and any remaining callers, still need a look. A test should pin down two cases: the container is visible when all four are false, and hidden when any single one is true.